The fields of the JPEG frame-component class have names that do not match what they hold. For example, `pixelWidth` holds the horizontal sampling factor and `x` holds the AC table slot. Readers of the decoder have to follow every comment to learn what each field means. Each field should be named for what it stores, so the sampling, table-slot and block-layout logic reads correctly.

At present the class reuses names for unrelated values. In the frame setup, `pixelWidth` and `scanStart` are checked as the horizontal and vertical sampling factors, but `hSampling` receives the sampled width. `scanEnd` and `vSampling` hold the width and height in blocks. `coefficients` is cleared as the raw quantization table. The scan decoder takes the DC and AC table slots from `blockCount` and `x`. `y` is the component id, while `componentId` is used as the plane index. The block decoder uses `blocksPerRow`, `rowBlocks`, `lastRowBlocks`, `lastRowIndex`, `skipBlocks` and `rowStride` as MCU width, MCU height, last-column width, last-row height, MCU block count and MCU sample width. Because of this mismatch, comments have to explain every use.

I am renaming each field to its meaning and keeping the types. I am not adding a lookup table or comments, since those would only move the confusion elsewhere. Every user has to be updated together: the image decoder, the block decoder, the scan decoder, and probably the quantization resolver and IDCT. Two mix-ups are easy to make. `componentId` now means the real id, not the plane index, and `hSampling` and `vSampling` now really mean the sampling factors. A test should decode subsampled and odd-sized images and get pixel output identical to the output before the rename.